There is currently no way to mark whether a screen opens with back navigation while building its argument Bundle, before any Fragment exists. This is needed, for example, when arguments are passed through a navigation action or assembled separately. The flag should then be readable the same way, with navigation still on by default.

Right now `addNavigationArg` exists only as an extension on `T : Fragment`. It takes the fragment's `arguments`, or creates a new `Bundle` when there are none, and writes `NAVIGATION_ARG` into it. `isNavigationEnabled` reads the same key and falls back to true. When a caller holds only a `Bundle`, as happens with navigation-component destinations or arguments built ahead of time, it has no helper and would have to use the private-looking key directly.

I'm adding a matching extension on `Bundle` that calls `putBoolean(NAVIGATION_ARG, ...)` inside `apply` and returns the bundle, so it chains the same way the fragment version does. I keep the fragment variant as it is rather than rewriting it to delegate, because the change stays small. The two overloads resolve by receiver type, so existing call sites are unaffected. A test should check that a fragment whose arguments were built with the Bundle variant reports the expected value from `isNavigationEnabled` for both true and false.